In the questionnaire screen, the values passed to the answer callback look like indexes by name (the `getChoseIndex` accessor, the `indexs`/`index` parameters), but they are really the chosen option's message text. This misleads anyone consuming the answers. The naming should truthfully describe the values as the selected answer text, and behaviour should not change.

`QuestionItem.getChoseIndex()` returns `message` when `wjdc_checkimg` is visible. So `getChoseAnswer()` collects the text of each selected option, not a position. Yet the `AnswerListener.onChoise` interface declares the parameter as `index`, and the anonymous implementation calls it `indexs`. A caller reading the interface would expect numeric positions and might, for example, try to map them back into the option list. The cause is purely the naming. The values themselves are already what we want to report.

I keep the data and logic as they are and rename things to match: `getChoseIndex` becomes `getChoseMessage`, and the listener parameter becomes `answers` in both the interface and the implementation. I could instead make the method really return an index, but that would change what listeners receive. Since this is a public interface, any other implementers of `AnswerListener` and any other callers of the renamed accessor still need a look across the project. A test should check that selected options arrive in `onChoise` as their message strings, with unselected ones left out.